The flow service misbehaves on a few switch lifecycle paths. When a switch that already has a device actor connects again, the controller tries to create a second actor with the same name instead of keeping the one it has. A device actor that fails and restarts, for example after a non-strict delete, stops refreshing its flows. A refresh that was queued before its flow was deleted still goes out to the switch. A timed get on a flow-mod future never throws TimeoutException. Reconnects, deletes and timeouts should all behave as their contracts say.

Today ControllerActor, on a CREATE, always calls actorOf with the name "deviceactor" plus the dpid. A second CREATE for the same dpid collides with the live child. The dpidInfoMap entry is simply overwritten, but the child name cannot be reused. I will look the child up with getContext().child and reuse it when it exists, so a reconnect keeps the actor and its refresh state. What happens to the bandwidth actor on a repeated CREATE still needs a look; the test should at least assert that both it and the device actor survive.

DeviceActor builds its FlowModRefreshScheduler in aroundPreStart. On a restart Akka goes through postRestart, which calls preStart but not aroundPreStart. A restarted instance therefore probably has no refresher, and every later refresh message fails. Moving the setup into preStart covers both first start and restart. Separately, a FlowModRefreshMsg that is already in the mailbox when its flow is deleted is still rebuilt, sent and rescheduled. I will give the scheduler an isCached check that compares the message with the cache entry for its hash, and drop any message that is no longer the cached one. Identity comparison matters here: a rebuilt copy replaces the entry, so only the current message passes.

In FlowServiceImpl, the private get catches every exception from Await.result and wraps it in RuntimeException. That includes the TimeoutException a timed get is supposed to throw. I will rethrow TimeoutException unchanged and let the untimed get wrap it, since Future.get() cannot declare it and the ask timeout can still fire there. Other failures keep being wrapped as before. The listener sets in DistributedServiceImpl and NetworkConfigManager are plain HashSets that can throw ConcurrentModificationException when a listener registers during a notification. Switching them to CopyOnWriteArraySet fixes that and also makes notification order the insertion order, so the javadoc needs rewording.

For the tests, the refresh test will send a non-strict DELETE before the ADD. The refresh cache refuses that delete once the switch has taken it, which should exercise the restart path, and the table should still hold the expected refreshed count after the wait. The stop test will send a second CREATE and check that the flow table is unchanged and that both actor paths still exist before the STOP. The cluster test will stop the member and expect get with a one-second limit to throw TimeoutException, failing otherwise. That needs the TimeUnit and TimeoutException imports.